When a coin purchase started from the call-coin recharge sheet fails, the screen that opened the sheet never reliably learns of it. It cannot restore its own state, such as bringing back the recharge shortcut in the live room. The sheet should tell its caller about a failed payment exactly once, the same way it reports a successful charge. A single failure must never reach the caller twice or not at all.

The WeChat pay result already reaches the app as an event. The existing test records "pay_fail" and "pay_success" through a MessageEvent subscriber. CallCoinRechargePopView probably reacts to success, but callers have no dependable way to hear about failure. In the live room, a viewer who orders a package that is no longer sold sees the toast "商品不存在", and the screen should then show the iv_recharge shortcut again. That needs the sheet to report back. I want one caller-facing listener that receives a ConsumeResult.Charge on success and null on failure. The alternative is having every caller subscribe to the global pay events itself. That spreads the logic around, and a caller could hear results from sheets it never opened.

The main edge case is reporting failure twice. The order request can fail before WeChat is reached, and the WeChat result can also arrive as a failure. The sheet has to report failure once per attempt, not once per path. It also has to stop listening once it is dismissed.

In the pay-entry test, I host the sheet in a plain SwipeBackActivity, show it through XPopup.Builder, and simulate a pay result of -1. After idling the main looper, I assert that the listener heard exactly a single null. The live-room callers also need to pass the listener. The live-room test should then cover the failed order of a withdrawn product bringing back the recharge shortcut.